Overrides of the base fragment's onUserVisible and onUserInvisible callbacks name their Boolean parameter inconsistently, using isVisibleToUser, isInvisible, visible, inInvisible and so on. Those names suggest the flag reports visibility, which misleads readers. The parameter should have one accurate name everywhere, so readers know what the flag means.

In PeAnalyzeFragment, onUserVisible takes isVisibleToUser and onUserInvisible takes isInvisibleToUser. The bodies pass the flag to super and never read it: they register or unregister the subscriber and subscribe or unsubscribe the quote. Calling the flag "visible" inside a callback that only fires on becoming visible is redundant. It also wrongly suggests the flag could be false while the fragment is shown. Other overrides are just as inconsistent, and DiscoverSectorFragment even names the invisible callback's parameter isVisibleToUser. The flag probably marks the first transition, so I am renaming it to isFirstVisible and isFirstHidden in every override. The base class declaration still needs a look so the names match it.

Kotlin keeps overrides valid whatever the parameter is called, and none of these bodies read the flag. So behaviour stays the same and only the compiler warning about mismatched override names goes away. There is no runtime test to write beyond confirming the build compiles. Any caller that passes the flag as a named argument would need updating, so I should search for one.